The collected-resources screen is unreliable. Scrolling to load more replaces the list instead of extending it, and returning to the screen reloads whatever page happened to be current. When there is no data or the response cannot be read, nothing visible happens, so the user is left with a stale or blank list and no way to retry. Paging should accumulate, resuming should start fresh from the first page, and failures should show the error state so a tap can reload.

Right now `requestData` clears `records` on every call, load-more included, so each new page wipes out the earlier ones. `onResume` calls `requestData` without touching `page`, so coming back to the screen fetches whatever page was last reached and shows only that. Both `onNoData` and the catch block in `showResources` leave `browseState` alone, which means the screen just keeps its previous state. I'll reset `page` to 1 in `onResume` and only clear `records` when the first page is requested. When it is cleared I also need to call `adapter.notifyDataSetChanged()`, or the adapter keeps pointing at stale rows until the response comes back.

For the failure paths I'll put `browseState` into `MultiStateView.ViewState.ERROR`, with a null check because the view may not be set up yet. I'm using the error state rather than the empty state so that a tap can retry. I'm leaving the existing ordering issue alone: the loading state is checked after `loadCollects` returns, so a synchronous response can skip it. Tests should confirm that a load-more appends to the list, that a resume refetches from page 1, and that both no-data and a malformed response end in the error state.